The product-group loading code calls `collectionSizeOrDefault` with a single argument, but that call does not resolve against Kotlin's collections helper. The project does not build. It should compile again and keep sizing the destination list from the group references as before.

In `ProductSuspendLambda`, the cross-refs collected into `groupIds` are copied into an `ArrayList`. Its initial capacity comes from `CollectionsKt.collectionSizeOrDefault((List) groupIds)`. Kotlin's version of that function takes the iterable plus a default size, so the one-argument form has no matching overload. The same one-argument pattern probably appears in the stocktake list and shelf-life calendar code too.

I could write the default inline at each call site. Instead I'm adding one small helper in the `flow` package that keeps the one-argument signature and forwards to Kotlin's function with a default of 10. Every caller stays a one-word swap, and the fallback value lives in one place. This file then no longer needs the `kotlin.collections.CollectionsKt` import, though I still need to check it has no other `CollectionsKt` uses. The copy logic doesn't change, and capacity is only a hint. A test should check that the helper returns the real size for collections and 10 for non-collection iterables.